The shared click handler `valbevik.fpClickable` is imported under a different alias in almost every file: clickable, click, debounceClickable, throttleClickable, clickNoRepeat, onClick, appClickable. Readers cannot tell it apart from Compose's own clickable, and searching for its uses is unreliable. Every call site should use its real name.

In CropSelectionDialog the file imports fpClickable twice: once plainly, and once aliased as clickable. The cancel and confirm buttons and the crop row call `.clickable { … }`. That looks like the standard Compose modifier, but it resolves to our own handler. Other files alias the same function as click, debounceClickable, throttleClickable, clickNoRepeat, onClick or appClickable. So one behaviour appears under seven names, and some of them (onClick, clickable) clash with common Compose identifiers. I would rather drop the alias everywhere than pick one alias to standardise on. The plain name is already imported here and matches the definition, so grep finds every use.

This is a pure rename: the function and its arguments stay the same. That covers both forms, the trailing lambda and the named `onClick =` argument. When I remove an alias I need to make sure no file also relies on the real Compose `clickable`. Otherwise deleting the alias import could silently switch which function gets called. A build check is enough: no behaviour should change, and each former alias should no longer appear.